SpriteSpawner keeps its sprite collections (active, flying, waiting, landed, dying, dead) and its slot list as raw List and Stack types. That causes unchecked warnings and forces casts wherever elements are read. The fields should state their element types so the compiler checks what goes in and out.

Each collection field in SpriteSpawner is declared raw today, so every get, pop or iteration yields Object. Callers probably cast back to MovingSprite or PhysicsSprite, and the compiler cannot catch a wrong element being pushed. The element types I plan to use are MovingSprite for active, flying, waiting and dead, PhysicsSprite for landed and dying, and Integer for slots. They need confirming against how each collection is filled and read in the constructor and elsewhere. I am choosing type parameters over helper methods that cast, because the fields are package-visible and the types belong on the declarations.

Once the fields are typed, the casts at use sites become redundant and should go. Any loop over Object should become typed. The slots list needs care: the remove call resolves to remove(int index) or remove(Object) depending on how its argument is typed, so each call has to be checked. Behaviour should not change. A spawn/land/die cycle test would confirm that.